The helper classes in the auth flow package keep their AuthFragment reference in a field called `activity`. This misleads readers, since it is a fragment, and it sits awkwardly next to `activity.baseActivity`. Rename the reference consistently across these helpers, with no change in behavior.

In CloseClickListener the stored AuthFragment is named `activity`, so the click path reads `activity.baseActivity`. That looks like an activity holding another activity. The same naming appears in every small listener, runnable and callback that AuthFragment builds. The object really is the hosting fragment, so `host` describes it better than `activity`. I rejected `fragment` because `host.baseActivity` reads more naturally. This is a rename only. routeToLogin must still run before finish(), because it takes baseActivity as its context, and the existing comment stays.

The field and constructor parameter change together in each class. Every use changes with them, including the Javadoc in BannerClickListener. While in BannerClickListener I can drop the redundant BannerInfo casts, provided `banners` is declared with a generic type in AuthFragment. I still need to check that. The fields are package-private, so I should search the package for outside reads of `.activity` on these helpers. Behavior is unchanged, so no new test is needed, but the project must still compile.